In the RM section, the whole-euro amounts we compute (rows 11 and 12 column 3, and the per-row columns 3, 4 and 5) are explicitly turned into floating-point numbers just before they are written into the declaration fields, even though they are already rounded integers. The same kind of redundant conversion appears in the RD floor-at-zero calculations. The stored amounts should keep the integer type they were computed with, so whole-euro fields are written as integers and the code reads consistently across sections. The results and the 1018 tolerance checks must not change.

Today every write of a computed RM amount goes through inserisciCampo with an explicit (double) cast. The values are RM011003Calc, RM012003Calc, RMnnn003Calc, RMnnn004Calc and mioCol5. The ones I can see assigned come straight from Math.round applied to a double product, for example D(RM011002…) times 0.04. So they are probably long values that have already been rounded to whole euros. Casting them back to double just before the write throws away that integer type exactly where the field is filled in.

The cast is the only thing that decides which inserisciCampo overload runs. I expect the field layer has a long-accepting variant meant for integer amounts. With the cast there, the double path is always chosen. That needs a look before I rely on it. If only a double overload exists, dropping the cast changes nothing, because Java widens the long implicitly. If a long overload exists, it will now be picked, and that is the intended behaviour for these fields. Either way, dropping the cast is better than adding more explicit conversions: the call site then follows the declared type of the computed variable.

The read-back checks stay as they are. The checks for columns 3 and 5 and for rows 11 and 12 compare D(field) against the long calc value. The check for column 4 uses L(field). In each case the tolerance is "more than 1" before DIA raises 1018 with Costanti.CONFERMA. Mixed long/double subtraction still widens, so the comparisons mean the same thing. What I do need to confirm is that the long write path stores the same number that D and L later return. Otherwise the tolerance check could start firing where it did not before.

In QuadroRD, RD003001Calc and RD014001Calc are computed with Math.max(0, L(a) − L(b)). The difference is long and the literal 0 widens to long, so Math.max already returns long, and the (long) wrapper does nothing. I remove it there for the same consistency. Other quadri probably carry the same pattern of casting to double before inserisciCampo. Those call sites deserve the same treatment so that integer fields are written the same way everywhere.

Edge cases are the zeroes and the rounding boundaries. When column 6 is 1, mioCol5 is 0 whatever columns 3 and 4 hold, and the field must still be written as 0. Rows 11 and 12 are written whether or not the row exists in the module. That is unchanged behaviour, and an empty column 2 must yield a written 0 rather than a skipped field. Column 4 is derived from column 3 as read back after the write. So if the write path ever altered the value, the error would propagate, which is another reason to check that the round-trip is exact.

A test should pin the documented examples. Column 2 of 2500 gives 100 in RM011003, and the same rule applies to RM012003. Columns 3 and 4 of 1000 and 20 give 200 in column 5, and column 6 set to 1 gives 0 there. Column 2 of 2000 at 33% gives 660 in column 4. For RD, inputs of 500 and 200 give 300, while 200 and 500 give 0. Each case should read the field back with both D and L and assert equality with the computed value, and assert that no 1018 diagnostic is produced.